On the recommendation detail screen, agreeing to or refusing a pending recommendation seems to work: the status text changes to the new state and the buttons grey out. But once that row is drawn again, for example after scrolling away and back or after the list refreshes, it reverts to the waiting-for-confirmation status and the buttons respond again. The row should keep the decision that was just made for as long as the list stays on screen, so users are not misled and cannot act twice on a recommendation that is already decided.

In `getView`, each row finds the current user's entry by matching `userId` against `myUserId` in the user's `suggestInfo` list. It reads `state` and `applyId` from that entry and wires the confirm and refuse buttons only when `taskStatus==1` and the state equals `WAITAPPROVE`. When a button is clicked, `approve(applyId, result, statusView)` sends the request. The success branch of its `Loadhandler` builds a `Message` to update the status view. Nothing writes the outcome back into the entry map. The adapter's data still says the recommendation is waiting, so every later `getView` for that position reads the old state, shows the old label and re-arms the buttons.

The fix is to keep a reference to the matched entry while looping over `suggests` and pass it into `approve`. On a successful response, I will put `result` into that map under `state`. Then the next `getView` sees the new value, shows its label from `ParamConstants.RecommendStutasMap` and skips the clickable branch. This assumes the `AGREE` and `DENY` values are also valid `state` codes in that map. The new test expects "已同意" after a redraw, so that is probably the case, but I still need to check it for `DENY`.

I considered two other options. Re-fetching the whole recommendation list after each decision costs a round trip and is more than this needs. Calling `notifyDataSetChanged` alone would just redraw from the same stale data. The row already holds the exact map it rendered from, so updating that map directly is the smallest correct change. The map is captured in a final local for the anonymous listeners, the same way `applyId` already is. It can only be null when no entry matched, and then `status` is null and the listeners are never attached, so `approve` never receives a null map. I only write the state inside the success branch. On failure the data is left alone, although the buttons have already been greyed out in that case.

The test should click confirm on a pending row and wait for the status text to change. It should then ask the list's adapter for that position again with a null convert view, so the row is built purely from the data, and assert that it reads "已同意". That check guards against the status existing only on the live TextView and not in the data.